When a user takes a screenshot of the home map to share it, the sliding card panel often sits over the map. If it is expanded or being dragged, the captured picture mostly shows cards instead of the map. Before the map is captured, the card panel should drop to its collapsed position so the image shows the map. A panel that is hidden should stay hidden, not pop up. While touching this card model, it also has to compile against the updated cancel-card callback type and the card's cancel-callback setter.

Right now MapCardModel owns the panelLayout that holds the card list, but nothing reacts when a map screenshot is about to be taken. Whatever state the panel is in ends up in the picture. The fragment already deals with MapScreenShotEvent, so the missing piece is a method on the card model that takes that event and puts the panel into a map-friendly state. I'll add handleScreenShot(MapScreenShotEvent). It checks that panelLayout is not null and that the panel state is not HIDDEN, and in that case calls setPanelState(COLLAPSED). I keep the HIDDEN exclusion on purpose: hiding the panel fully would also be an option, but then it would look different when the user comes back from sharing. Collapsing leaves the panel showing at its collapsed height, and a hidden panel is left alone. If the panel is already COLLAPSED, setting it again should be harmless. Whether the fragment's event handler actually forwards the event to this method still needs a look.

The rest of the touched code has to follow signature changes elsewhere. presenter2.cancelCard now apparently takes a Utils.Callback<Void>, so the anonymous callback's generic type and onResult parameter change to match. Since reload() never read the Boolean, nothing changes in behaviour. Cards now get their cancel callback through setCancelCallback rather than a field write, which suggests CardMapModel encapsulated that field. I also drop the PrefsWriter helper and write the "MapCardModelDataCache" JSON straight through preferences.preferences.edit().putString(...).apply(). apply() is asynchronous, which should be fine for a cache the fragment reads back on the next bind.

A test should pin down the screenshot behaviour. An EXPANDED or ANCHORED panel ends up COLLAPSED. A HIDDEN panel stays HIDDEN. A null panelLayout does not throw. It is also worth checking that a fresh first page is still written under the same cache key.